The domain template requests (fetching the Go template and pushing a template) apply the lifecycle transformer through an unclear `o0` call instead of the usual RxJava `compose` operator. They should bind to the screen's lifecycle the standard way, consistent with the other API models.

Both methods in DomainTemplatePresenter build a Retrofit observable from DomainApiClient.getDomainApi(), pass RxTransformers.applyLifecycle(provider) to a method named `o0`, and then subscribe the observer. It is unclear what `o0` is. The standard way to apply an ObservableTransformer is `compose`, and `o0` probably does not resolve on the observable type at all. The same odd call appears across many models and logic classes, such as DomainLtdModel, TownLogic, CouponModel, EmailModel and FindPassLogic, so I am changing all of them together. New classes like BookCountApi and DomainCheckModel also use `compose`.

I could add an `o0` helper or call the transformer's apply method directly. Using `compose` is clearer, though, and it keeps the chain readable. The request arguments stay untouched: the fixed "6" for getGomodel, and domain, modelname and emaile for pushTemplate. A test should check that these values still reach the API as they are, and that the subscription is tied to the provider's lifecycle, so it is disposed when the screen ends.